Cells today carry only a number format and a locked flag, so they cannot show their text in a particular font. Underlined, coloured text such as hyperlinks therefore cannot be drawn. Each cell should be able to keep its own font and be painted with it. Resetting a cell to the Normal style should bring back the book's default font.

CellFormat holds numberFormat and locked, and isDefault is true only when the pattern is null and the cell is locked. Nothing in a cell's format says how its text looks, so the grid paints every cell in black with the component's font. I am adding a nullable FontFormat field to CellFormat, where null means the book's default font. A null default is better than storing font 0 from the FontTable in every cell: new cells need no font object, and cells that keep the default stay cheap. isDefault then has to check font too, or a cell that only got underlined would count as a plain new cell. setStyle(short) clears the font, since style 0, Normal, uses the default font. isTextLocked returns false because cell text locks only with the cell. copy() just wraps clone.

clone() needs a look: if it is shallow, clones share the same mutable FontFormat, and setUnderline or setFontColor on one cell would leak into others. The formats that Sheet takes from the format table are copied before use for the same reason.

Elsewhere, Sheet gets setters for fonts and formats on ranges, Cell gets setFormat, and SheetView paints with the font's toFont() and its palette colour. Tests should check that isDefault turns false once a font is set, that setStyle brings back a null font, and that changing the font of a copy leaves the original alone.